CheckHomeInfoViewModel no longer builds against the updated shared extension and routing modules. Those modules now expose the exam number, audio/image Base64 conversion and the "finish current screen" route option in a different form, and response data may be null. The view model needs to use the current API while keeping its behaviour. The upload still sends the audio, card number and optional image, failure handling still reports an error type or "-1", and moving on still goes to CheckPerson and closes this screen.

Today uploadAudio builds its parameter map from getExamNo(), audioToParam(audioPath) and imgToBase64(picPath), all plain functions. In the failure branch it reads it.data.error_type as though data can never be null. goToNext builds RouteBean("CheckPerson", isFinish = true). After the library changes, the exam number is a property called examNo, and the two converters are extensions on the path string. The RouteBean parameter is now named isFnish. I don't know why it is spelled that way, but a named argument has to match it exactly. The sibling check view models are moving to the same forms, so I'll follow them here instead of adding local wrapper functions that keep the old call shapes alive.

The data null case needs care. If I use it.data?.error_type.isNullOrEmpty(), a null data behaves like an empty error type: the view model shows the message toast when msg is present and posts "-1". The else branch only runs when error_type is non-empty, so the value I post there is effectively non-null, even though the expression is typed nullable. I still need to check that mUploadAudioDatas accepts that type. The picture logic stays as it is: file64 and file_ext are sent only when picPath is non-empty and the conversion returns non-null. Otherwise the audio is uploaded alone.

A test should check these things. card_number comes from examNo. audio_data and ext "mp3" are always present. The image fields appear only under both conditions above. A failed response with null data produces "-1", and one with an error type produces that type. goToNext routes to CheckPerson with the finish flag set.